The refused-token logout tests in AccountSwitchTest for parent, student and teacher, and the eye-care test in ParentShellTest, can pass or fail depending on which tests ran before them. Screens left over from earlier tests are still listening on the app's event bus. Each of these tests should see only the screens it opens itself.

Each of these tests starts the school server, signs in to the index and finds a screen. The logout tests then expire the tokens and expect a second refused token to log the user out. The outcome arrives through the default greenrobot EventBus. Activities from earlier tests in the same JVM stay registered on it because nothing unregisters them. When the event is posted, those stale subscribers react too, so the result depends on test order. I can't cleanly destroy every earlier Activity, and I don't want to change production code for this.

I will add a shared Harness helper that reads the bus's private typesBySubscriber map by reflection. It copies the key set first so the map is not modified while I iterate, then unregisters each subscriber. A reflection failure becomes an AssertionError so the problem is loud. The helper runs right after Harness.school() and before sign-in, so the new screen still registers normally. The tests should then pin down that only the freshly signed-in screen reacts to what the bus brings.